The Cell predicate `isFalling()` is misnamed. It returns true for states 2, 3, 4 and 24, and the board uses it to count active panels, to choose a focus cell, and to decide whether grounding should flush the combo. None of that is about falling, so readers misread the code. It should be renamed to something that says "this cell is a live panel", with every caller in BoardState updated.

BoardState calls `isFalling()` in four places. It uses it to bump `activeCount` when cells are built from stage data, to decide in `pickFocusCell` whether the current focus cell is still worth keeping, and to choose a new focus from `centeredOrder`. It also uses it to count cells in the loop that skips holes (null cells). In each of these the question is whether the cell is a still-live panel. Player also uses the predicate to decide when to flush the combo score. The name suggests motion, which hides this and makes the focus and count logic look wrong. I'm renaming the method to `isLivePanel()` rather than adding a wrapper next to the old name, because a leftover `isFalling` would keep the confusion alive.

The state set (2, 3, 4, 24) must stay exactly as it is, so the rename is purely mechanical. The null checks before three of the calls stay in place. The other renames that go with it, `frozen2`→`held` and `launch2`→`jump`, and the comment wording in Player, live in other files. Any remaining callers of `isFalling` elsewhere still need a look. A test should check that the active count and focus selection come out the same for a board with a mix of states and holes.